The push notification test and the upgrade plan dialog test each write a small PNG to a temporary file inline so they can hand a file: URL to the code under test. That is duplicated boilerplate. The tests should share one way of producing such an image URL.

Right now, imagesSetLargeIconAndBigPictureElseBigText in PushTest creates a temp file, compresses an 8×8 ARGB_8888 bitmap into it as PNG, and turns it into a URI string. UpgradeTest's remoteSettingsFillThePlanDialog does the same with an 8×4 bitmap. Both classes already extend AppTestBase, which holds shared helpers like idle(). So I'll add a protected static pngUrl() there that does the temp file, the bitmap and the URI, and throws IOException. Both tests already declare throws Exception, so callers need no change. The Bitmap, File and FileOutputStream imports then move into the base class. PushTest drops all three. UpgradeTest keeps File for its config file and drops only Bitmap and FileOutputStream.

The upgrade test's image goes from 8×4 to 8×8. That should be harmless, but I should check that its assertions don't depend on the image's dimensions. The push test still uses the same URL for both image and big_picture, and its assertions on the large icon and BigPictureStyle stay unchanged.